Several tests in DesktopProgramTest use fixture values with an odd prefix: a port named "H11TEST", a missing sheet called "h11none", a keyword "H16BAL", and MSMQ queue paths ending in "h11send" and "h11received". These prefixes mean nothing to anyone reading the tests. They look like internal labels leaking into the code and make the fixtures harder to follow. I want these values replaced with plain, self-explanatory test names. Test behaviour, assertions and cleanup must stay exactly as they are; only the literal values change.

Right now the desktop tests build their fixtures from string literals carrying "H11"/"h11" and "H16" prefixes. tickedContactGetsItsSmsOnTheSavedPortAndItsReportIsListed saves a port named "H11TEST". The pull-data test calls getPullData with "h11none" and expects an SQLException. The query-template test adds, selects and deletes a keyword "H16BAL". The queue-settings test types ".\\private$\\h11send" and ".\\private$\\h11received" and then reads them back from the properties file. None of these prefixes says what the value is for, so a reader has to guess whether they matter.

Each name only needs to be unique enough not to collide with real data and clear about its role. I'll use "TESTPORT" for the port, "nosuchsheet" for the sheet that must not exist, "TESTBAL" for the keyword, and "testsend"/"testreceived" for the queue suffixes. I'm not pulling them into shared constants. Each value appears in one to three places inside a single test, and inline literals keep each test readable by itself.

The risk is consistency within each test. The keyword is added, selected through jcbQueryKeywords, and deleted in the finally block, so all three occurrences have to change together. Otherwise setSelectedItem hits nothing, or cleanup leaves a stray keyword behind in keywords.xml. The queue paths are both set in the text fields and asserted against MSMQ.send and MSMQ.received, so both sides must match. "nosuchsheet" must still not be a real sheet name, or the call would no longer fail and the test would break. That seems very unlikely, though I can't be sure without checking the sheet setup. The port name goes into the ports file the test snapshots and restores. I should check whether anything compares against it by length or format, but probably nothing does. The 9016 template id and the "96655"/"96656" phone prefixes carry no such prefix, so they stay.

No production code changes, and no other file needs edits. What the tests pin down stays the same. A ticked contact still gets its SMS on the saved port. An unknown sheet still raises SQLException. Modifying a template still writes the new mapping into keywords.xml. Saving the queue settings still persists both queue paths, including on a first run with no file. Running the suite afterwards should confirm the renamed literals line up everywhere.